TipView hides itself after 2000 ms using its own private Handler, which is created when the view is constructed and is tied to whatever thread does that. Auto-hide should instead run on the view's own UI queue and stay as simple as the rest of the widget code.

Right now TipView holds a field Handler built with the no-arg constructor. `show()` removes any pending mHideTask from it and reposts it for 2000 ms. That Handler is bound to the looper of the constructing thread, and it lives apart from the view. View already has `postDelayed` and `removeCallbacks`, so the extra object adds nothing.

I'll drop the Handler field and its import and call the view's own `removeCallbacks(mHideTask)` and `postDelayed(mHideTask, 2000)`. Calling show again still cancels the earlier hide and restarts the 2000 ms delay, and the hide still sets GONE. One thing I still need to check is posting before the view is attached. View queues those runnables until attach, so a tip shown on a detached view would not hide on time. NewsContentView is dropping its Handler too in favour of a UI helper. A test should pin down that the tip is visible right after show, still visible just under 2000 ms after a repeated show, and GONE once the delay passes.